The playlist row's view holder casts each result of findViewById to TextView or ImageView. Those casts are redundant and add noise and lint warnings. The holder should look up its title, description and state views without the casts, and its behaviour should stay the same.

Right now the ViewHolder constructor in PlaylistAdapter fetches row_title, row_description and row_state from itemView and casts each result by hand. Probably the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing and only draw warnings. Dropping them keeps the same fields, the same IDs and the same click listener calling clickListener.onItemClick(getAdapterPosition()). The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException when the view is assigned, just as it does now.

This belongs with the other small warning cleanups going in alongside it, such as using Build.VERSION_CODES.Q in place of a raw 29. It needs no new test. Compiling the project and binding a playlist row are enough to confirm the fields still resolve and that clicks still reach the listener.